The wallet panel test checks the login buttons, but it never checks which wallet entries appear on the main screen. Logged out, neither the member top-up entry nor the merchant wallet entry should show. After a member login, only the member top-up entry should show. Without these checks, a wallet entry that shows for the wrong state could ship unnoticed.

The test in WalletPanelTest opens the main screen logged out. It asserts that koltipay_frame is VISIBLE and that btnLoginKoltipay and btnActivePay are shown. It then logs in as a member and waits for txtReadyBalance to read "750.000", then checks lySuccessMember. Nothing asserts the state of lyMemberTopup or lyMyWallet. A layout or logic change that reveals the merchant wallet to a member, or the top-up entry to a logged-out user, would therefore pass. I'll add isShown checks at both points, with assertFalse newly imported. I use isShown rather than getVisibility because an entry can be VISIBLE inside a hidden parent. What matters is whether the user can actually see it.

Logged out, both entries must be hidden. After the member login on main2, lyMemberTopup must be shown and lyMyWallet hidden, because the merchant wallet has not been logged in yet. I put these checks after the balance wait so the screen has settled first. If the app shows these rows wrongly today, the production code also needs a look. The later merchant-chooser steps are a natural place for the reverse checks, but I leave those for now.